In the payment callback for the DangLe channel, the message parameter has an unclear name, `s1`, which hides what it carries. It is logged and passed on as the failure reason. Give it a descriptive name so the payment result handling reads clearly and is easier to maintain.

Inside `openPaymentDialog`, the anonymous `CallbackListener<String>` receives `callback(int code, String s1)`. It logs both values through `BRLogger.d`. When `code` is 2000 it calls `onPaymentSuccess()`. Otherwise it hands `s1` to `onPaymentFailure`. Since that string ends up as the failure reason, it is a message, and `s1` gives the reader no clue about that. I am renaming it to `msg` in the signature, the log call, and the failure branch.

This is a pure rename of a local parameter. Java matches overridden methods by parameter types, not names, so the override of `callback` is unaffected and nothing outside this listener needs changing. Behaviour stays identical: same log format, same 2000 success check, same argument to `onPaymentFailure`. No new test is really needed. At most, an existing payment-callback test should still show that a non-2000 code forwards the SDK's string unchanged to `onPaymentFailure`.